When a user posts a comment from the comments dialog on the random street view screen, the new comment never floats over the street view, and the list rows don't follow the model after a delete. The posted comment should show up as a floating marker on the street view, and the dialog's list should stay in step with the comment state.

Today the handler's cases 1 and 2 are commented out, so the function only answers back-press and the like toggle. The click listener opens CommentsListDialog with a null result listener for both entry points, so nothing gets back to the activity when a comment is posted. Even when those cases were live, they pushed the comment into the activity's comment adapter. They never reached the view model's reportComment, which is what sets _marker via createMarkerItem and so draws the floating comment. I'm routing both cases to getViewModel().reportComment. That also means restoring reportComment itself. Its repository.updateStreetViewState call has to stay set aside for now, because the build lacks what it needs, but the marker update can run.

The dialog also needs the actionFlow collector wired in. CommentsDialogFlowCollector has to compile against the real names: Unit, Intrinsics, setList, a public updateCommentsView and a public binding. Without that, the adapter rows won't follow delete actions. The test should wait for the posted text to appear among the floating views. After a delete and a settle, it should assert that the adapter's data size equals the model's list size.